The links management screen's pages and their overlays (link request detail, remove link, revoke request) are registered on the activity's fragment manager rather than belonging to the links screen. They should be owned by the links screen. The activity-CTA redirect test must still find the request overlay after that move.

Today LinksManagementFragment builds its pager adapter on the activity's supportFragmentManager. The page fragments, ParentLinksPageFragment and ChildrenLinksPageFragment, show their overlays on that same activity manager. So the pages and overlays are not tied to the links screen's own lifecycle. I am moving the adapter to getChildFragmentManager(). The pages then show overlays through getParentFragmentManager(), which is the links screen's child manager. I use the parent manager rather than each page's own child manager because the overlays should sit beside the pages, under the links screen. I also record storedPosition from the pager's current item after setup. That way the stored tab index starts out matching what the pager shows.

Tests that scan the activity's supportFragmentManager for LinkRequestDetailOverlay will no longer find it. In ActivityCTARedirectorTest I need to search the child fragments of each LinksManagementFragment instead, still waiting for a resumed LinkRequestDetailOverlay and then checking that its text names Mohammed. LinksManagementFragmentTest needs the same widening in its page and shown helpers. Its rebuild case should reopen the links screen before checking that "Mo" shows as a linked account with the remove button visible.